The profit settings dialog, along with several sibling dialogs, is hard to read. Most view lookups on the content view first copy the view into a throwaway local such as view, view2 or view3, then cast the result of findViewById explicitly. Fields are aliased into temporaries like hashMap or profitTypeBean2 just to null-check them. The padding values are written as casts like (float) 0. Clean this file up so the code reads like ordinary hand-written Android code. Behaviour must stay exactly the same: radio selection, hiding PPS+, the confirm result and the help link.

Today ProfitSettingsDialog does its work through a lot of needless indirection. In _$_clearFindViewByIdCache, viewCache goes into a local hashMap before it is null-checked and cleared. In the method that sets up the radio buttons, each branch copies contentView into a new local (view, view2, view3, view4) and then casts findViewById to RadioButton or RadioGroup. The profitTypeBean field is aliased as profitTypeBean2 only to read getProfitType. registerListener keeps ClickUtils.INSTANCE in a local and looks up the help icon through a cast to AppCompatImageView. That cast is the only reason the AppCompatImageView import exists. getPadding writes zero as (float) 0.

None of this is a bug. The problem is noise, and it hides the real logic. That logic is: hide dialog_rb_pps_plus when the coin's supported types lack profitTypes[0]; check the radio that matches the stored type; map the checked id back to a string on confirm. I want each lookup to be a single expression on this.contentView, and the null checks to read the field directly.

findViewById is generic in current AndroidX and platform APIs, so the target type can be inferred from the assignment, and that makes the explicit casts removable. I should probably confirm that the compile SDK really exposes the generic signature before relying on it.

For the help icon, setOnClickListener is defined on View. That means the lookup needs no type at all, and the AppCompatImageView import can go.

I could also swap the literal 8 for View.GONE, or fold the str if/else into a ternary. I'll leave both alone. The sibling dialogs are being tidied in the same narrow way, which also keeps the 8, and the goal here is to remove indirection, not to restyle every line.

Some edge cases need care.

The existing comment says the constants sit on the left of equals so that a null or unknown type matches nothing. I keep that order, so the layout's default check still wins.

Reading this.profitTypeBean twice, once in the check and once in the call, is fine only because the dialog touches it on the UI thread. The temporary existed just to snapshot the field. I should still check whether anything else writes profitTypeBean concurrently, although that seems unlikely.

The confirm handler's switch on getCheckedRadioButtonId, which falls through to PPS_PLUS for -1 or any other id, stays as it is.

Writing 0.0f instead of (float) 0 yields the same float.

The same pattern appears in the other dialogs: BitcoinPoolSettingsDialog, MiningShareDeleteDialog, EditDialog and probably more. They should get the same treatment so the codebase stays consistent. That includes simplifying the odd (char) 1 comparison in EditDialog to a plain !isEmpty check. In the dialogs that call Intrinsics.checkNotNullExpressionValue, I leave those calls in place, since they are behaviour rather than noise.

A test should pin down the following:
- With a bean whose type equals profitTypes[1], opening the dialog checks dialog_rb_pplns.
- With a null bean, the layout default is kept.
- When CoinUtils.getProfitTypes returns a list without profitTypes[0], the PPS+ button is GONE.
- Confirming with nothing checked reports PPS_PLUS.
- Tapping the about icon opens the pricing hybrid page.
- The padding left and right both resolve to 0 px.